The crop result handling and its neighbouring fragment callbacks use terse, unclear member names for the activity result and fragment methods, so nobody can easily tell what they do. Rename these to readable, descriptive names without changing behaviour, so the notification flow becomes maintainable.

Right now CropResultCallback reads the result through bare fields `k` and `l` on ActivityResult, then calls `loadCroppedIcon(path)` on the fragment. It only proceeds when the code equals -1 (Activity.RESULT_OK) and the data, its extras and the path are all non-null. I want the public accessors `getResultCode()` and `getData()` instead of the fields. The fragment method should get a name that says it displays the cropped image. The conditions and the silent drop on any missing piece must stay exactly as they are.

This is part of a wider renaming of NotificationFragment's members, so every caller has to move with it. That means `X()` becomes `requireContext()`, `u()` becomes `getString()`, the dialog helpers get real names, and the view model's URI field and the fragment's launcher fields are renamed too. I still need to check that each launcher reference ends up pointing at the launcher it means. A test should cover several cases: a result of -1 with a path in the extras reaches the fragment, a null intent, null extras or null path does nothing, and a non-OK code is ignored.